LifecycleAwareCloseable, in package app.overlay, currently marks itself as a module API through our in-house api.ModuleApi. It should instead carry the Play services optional-module API marker, so that implementations are recognized wherever that marker is expected. Its close-on-ON_DESTROY behavior must stay exactly as it is.

Right now LifecycleAwareCloseable extends Closeable, LifecycleObserver and api.ModuleApi. It overrides close() and annotates it with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), so any implementation gets closed when the lifecycle it observes is destroyed. The problem is only the marker interface. Code that looks for com.google.android.gms.common.api.OptionalModuleApi will not treat these objects as module APIs, because the in-house ModuleApi is a different type. I swap the import and the supertype and leave the close() declaration and its annotation alone.

I'd rather replace the supertype than extend both: keeping both would leave two markers meaning the same thing. Before that, I need to look for callers that depend on the ModuleApi type, such as casts, instanceof checks or generic bounds. Those have to move to OptionalModuleApi, and if nothing else uses api.ModuleApi it can probably be deleted. The build also has to pull in the Play services dependency that provides OptionalModuleApi. A test should check that an implementation is assignable to OptionalModuleApi and that close() still runs once the owning lifecycle reaches ON_DESTROY.